In the system management screen, the field names for the setting rows don't match what the rows do. The "help" row is stored in a field named for an avatar, and the "check for updates" row is stored in a field named `helpLayout`. Anyone reading or extending this screen is likely to wire behaviour to the wrong row. Each row's field name should match its purpose, as its comment already says, without changing how the screen looks or behaves.

Right now `SystemManageActivity` declares `avatarLayout` with the comment 帮助 (help) and `helpLayout` with the comment 检查更新 (check for updates). In initialisation, `avatarLayout` is bound to `R.id.account_photo_layout` and `helpLayout` to `R.id.account_update_layout`, and both get `this` as their click listener. So the field called `helpLayout` actually holds the update row, and the help row lives under an avatar name. The comments are right and the identifiers are wrong, which is a trap for the next person who touches this.

I'll rename the fields to follow the comments. The field bound to `account_photo_layout` becomes `helpLayout`, and the one bound to `account_update_layout` becomes `updateLayout`. The declarations, the `findViewById` assignments and the `setOnClickListener` calls all need updating together. Because `helpLayout` is reused as a name, the order matters: any remaining use of the old `helpLayout` must move to `updateLayout` first. Otherwise it would silently start pointing at the help row instead of failing to compile.

The layout id `account_photo_layout` also has a misleading name. Renaming it would mean editing the layout XML and possibly other references, so I'm leaving the resource id alone and keeping this change to the Java fields. `onClick` probably dispatches on view ids rather than on these fields, but I still need to check that, and grep the file for any other use of `avatarLayout` or `helpLayout`. There's no behaviour change to test. A quick manual check that tapping help and check-for-updates still opens the right screens is enough.